The language selection screen still refers to the enrolment manager under an older class name and passes a mode type that no longer matches the other enrolment screens. It should use the same manager and the same enrolment state type as those screens, so the enrolment flow builds and starts the same way from every entry point.

Right now `LanguageSelectionActivity` injects an `EnrolmentManager` into a field already called `twoChannelEnrolManager`. `navigateToEnrolment` starts `EnrolmentActivity` with the country, `false` and `EnrolmentManager.EnrolmentMode.ENROL_WITH_ACTIVATION_CODE`, then finishes. The manager now lives in `o` as `TwoChannelEnrolManager`. `SegmentFragment` and `MethodSelectionFragment` now pass `app.Enrolment.State` values into `EnrolmentActivity.start`. So this screen no longer lines up with them.

I will switch the injected type to `o.TwoChannelEnrolManager` and keep the field name, so injection is unaffected. I will pass `Enrolment.State.ENROL_WITH_ACTIVATION_CODE` rather than the manager's nested `EnrolmentMode`. The manager's doc points to `app.Enrolment.State` as the type that `ActiveUser`, `buildUser` and `saveUser` use. I still need to confirm that `EnrolmentActivity.start` accepts that type. A test should pin down that `navigateToEnrolment` starts enrolment with the given country, `false` and the activation-code state, then finishes.